In the method of EditToolsBaseView that shows or hides the filters panel, the local variable that holds the panel's size is named `stylesHeight`, even though it is read from the filters dimension. The name suggests the code is sizing the styles panel, which misleads readers and invites copy-paste mistakes. The variable should carry a name that matches what it measures, and behaviour should stay exactly the same.

The method decides `show` from `!isFiltersVisible()` and reads the panel size from `R.dimen.nordeno_filters_height`. In landscape it reads `nordeno_button_background_height` instead. It then subtracts that value from `finalPosition` when showing, or from `topPosition` when hiding, and the start and end positions come from the screen size. Every bit of that is about filters, yet the local is called `stylesHeight`. It was probably copied from a similar styles-panel method, and a reader could easily think the styles dimension is involved.

The fix is a rename to `filtersHeight` at the declaration, at the landscape reassignment, and at both subtractions. I am renaming rather than pulling out a shared helper, because that would be a larger change and the goal here is only clarity. The variable is local to this method, so no other code can depend on its name. Nothing about the logic changes, so no new test is needed. Existing checks of the panel's start and end positions in portrait and landscape should still give the same values.